The result consumer for network analysis is harder to read than it needs to be. Its accept method already receives a Boolean, yet each branch casts it to Boolean again, and a comment warns of a ClassCastException that cannot happen. It also copies fields into local variables for no reason, and its names differ from the fields they fill. I want this class tidied so it reads plainly, and so readers are not misled about type checks. Behaviour must stay exactly the same.

NetworkResultConsumer implements Utils.Consumer<Boolean>, and accept takes a Boolean named obj. It copies this.kind and this.activity into locals and switches on kind. Every branch then declares a fresh local, result, by casting obj to Boolean. That cast does nothing, because the type is already fixed by the signature. The comment in case 0 about a ClassCastException is therefore wrong and points readers at a failure mode that does not exist. Each branch posts a NetworkResultTextUpdater to the main handler with the activity, the result and a code. Kind 0 maps to 3, kind 1 to 1, kind 2 to 2, and anything else to 0.

My plan is to name the accept parameter result directly, drop the per-branch casts and the misleading comment, and switch on this.kind while passing this.activity in place of the locals. I also rename the constructor parameter to activity, so it matches the field it assigns. I keep the switch and the existing mapping as they are rather than folding it into a lookup, because the explicit cases are clear and the aim is readability, not a new design. Each branch still declares an int code from NetworkAnalysisActivity.defaultCode that nothing reads. That is outside this cleanup and probably deserves its own look.

A null result still passes straight through to the updater, as it does now. A test should check that each kind, including an out-of-range value, posts an updater with the expected code. It should also check that the post goes through the main handler and not straight to the view, and that a null result is forwarded unchanged.